When a user saves their profile on the update-info screen, the save request builds its query without encoding the values. A phone number such as "+86 10 6552" reaches the server garbled, because "+" and spaces are not escaped. The request should encode every field correctly and should never send a password parameter.

The save request from the update-info fragment probably joins the field values into the query string as raw text. In a query, a literal "+" is read as a space and a bare space breaks the request, so an international phone number comes through wrong. Any other free text, such as a Chinese name, is at risk the same way. The fix is to URL-encode each value when the query is built, not to clean up the phone field alone. Only encoding covers every field and every character. I also want to confirm that no password parameter is ever added to this request.

For the test, I extend the existing server-failure test rather than write a new one. Its local handler already receives the request, so it can record the raw query in a static field before answering 500. Before saving, the test types "+86 10 6552" into tvphone. It then asserts that the raw query contains "&phone=%2B86+10+6552&" and does not contain "password". Requiring "&" on both sides checks that phone is a middle parameter with its own boundaries, so values do not run into one another. The test still checks that the failure keeps the form visible.